The fields and constructor parameters of ProductInfo have meaningless names such as name, date, firstTime, secondTime, text, optionalFlag and isFlagX/Y/Z. Callers cannot tell what they hold, and the reservation-conflict screen passes values under names that do not say what they are. Give them names that describe their contents so booking code reads correctly.

ProductInfo keeps the reservation number in name, the departure date in date, the departure and arrival times in firstTime and secondTime, and the product name in text. It keeps the non-reserved-seat flag in optionalFlag and three booleans in isFlagX/Y/Z. Each call site has to guess the mapping. RefundPartCompleteScreen, for example, feeds text into trainName and optionalFlag into refundable. I am renaming the fields and parameters to reservationNumber, departureDate, departureTime, arrivalTime, productName, isNonReservedSeat, isTravel, isSpecialDiscountTransferChange and isSaleDelay. I am also dropping the @JvmName getter annotations, so any Java callers of isFlagX and the others need a look.

ReserveConflictScreen builds ProductInfo with named arguments. Its null issue date, the product name from findProduct and StringUtil.isNonReservedSeat(ticketCd) must go under the new names issueDate, productName and isNonReservedSeat. The reserveNo and boardingDate arguments there still need a check against the constructor. A test should pin that the leading-zero-stripped number (for example "00123" giving "123") and the product name and seat flag land in the right fields.